When a caller passes the adapter's own backing list to addAllAndClear, for example after editing that list in place, the adapter ends up showing nothing. It should show exactly the rows in the passed list, even when that list is the adapter's own.

Right now addAllAndClear in BaseRecylerAdapter calls mDatas.clear() and then mDatas.addAll(list). If the caller hands back the same list object the adapter holds, and some callers probably do after modifying the data in place, the clear empties the source as well. The addAll then copies nothing, and notifyDataSetChanged shows an empty list. Aliasing is the cause. An identity check (list == mDatas) that skips the clear would also work, but it adds a special branch. I'd rather copy the incoming list into a fresh ArrayList before clearing, since that handles aliasing and any other shared view of mDatas the same way. A null list still becomes an empty list, as it does today.

A test should call addAllAndClear(getDatas-like reference to mDatas) after changing it and check that the item count matches the modified contents. It should also check that null clears the adapter and that an ordinary separate list replaces the old rows.